The app has two helper classes, BatteryUtils and BatteryUtils2, for the same kind of work: dp-to-pixel conversion, size formatting, icons and colors. Callers are split between them, and some files import both. All callers should use BatteryUtils, so there is one place to maintain and nobody has to guess which class holds a helper.

Today PowerSaverGridAdapter calls BatteryUtils2.getPackageIcon to fill the cached item.icon. It also calls BatteryUtils2.dpToPx to size the grid at 48 dp per item plus 32 dp. Other views and activities depend on BatteryUtils2 the same way, for dpToPx, formatSize, getUnitString, getIntColor, setbackSvg and getHMStringByTime. Some of them, such as SystemSettingActivity and QuitGuideActivity, already import BatteryUtils next to it. I want one helper class, so I point every caller at BatteryUtils and keep the call sites otherwise unchanged.

That only works if BatteryUtils exposes each of these methods with the same signatures and behavior. I still need to check this, or move the missing ones across first. Otherwise compilation fails or pixel results shift. Any file that imported both classes loses the duplicate import. Once no callers remain, BatteryUtils2 can probably be deleted. A test should show that dpToPx gives the same pixel values as before, for example the grid height for five items. It should also show that formatSize and getUnitString output is unchanged.